The serializer for CategoryEntity still types its childSerializers local as the unclear i3.g_2 array. CategoryEntity and the other entities now declare their lazy child-serializer arrays as kotlin.Lazy. The local declarations in deserialize, childSerializers() and serialize no longer match the field they read, so the serializer cannot compile against the entity. The serializer should use the same standard lazy type as the entity, so the backup serialization code builds and stays consistent across entities.

CategoryEntitySerializer reads CategoryEntity.childSerializers into a local in three places: deserialize, childSerializers() and serialize. In each place the local is declared as an i3.g_2 array. CategoryEntity's static field is becoming a Lazy array, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION from an IconFactory. That makes the assignment a type mismatch. The array contents do not change. Only slot 1, pillar, holds an entry, and the serializer reads it through getValue(). BudgetEntitySerializer already has the same local-type swap.

The fix is to import kotlin.Lazy and retype the three locals as Lazy[]. Whatever code reads slot 1 calls getValue() on it and should keep working once it is typed as Lazy. That still needs a look where the value is fetched and cast to KSerializer. I'm not changing array indices, the bitmask logic, the seven-slot KSerializer array in childSerializers(), or the shouldEncodeElementDefault checks. The work here is matching types to the entity, not changing behaviour. Other places that named i3.g_2 already have the same update so nothing keeps relying on the old type, for example BackupData's serializers and the ChartStateHolder and ComponentsKt icons.

For tests, a round trip of CategoryEntity through the serializer should pin things down. The pillar must encode and decode through the lazily built serializer in slot 1. Fields left at defaults should be skipped unless defaults are requested, and absent fields should still be filled in from the mask on decode. A check that childSerializers() returns seven entries in descriptor order would also guard the slot alignment.